The ViewPager page-change callbacks in the image browser popup, and in the other pager listeners across the app, use meaningless parameter names like i, v and i2. That makes the handlers hard to read and easy to misuse. They should carry descriptive names, with no change in behaviour.

In the image browser popup, the anonymous ViewPager.OnPageChangeListener has three overrides: onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The same int name i means a page position in one callback and a scroll state in another, which is confusing. onPageSelected is the only one with a body. It assigns mIndex from the selected page and calls updateIndexText, so that the counter and the save action follow the visible page. I'll use the names the interface's own documentation uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. The signatures' types are unchanged, so overriding is unaffected. The one body change is that mIndex is set from position. The other pager listeners get the same treatment, including the ones that used arg0-style names, and CooImageActivity's isViewFromObject gets view and object. No new test is needed. The existing behaviour, where selecting a page updates mIndex and the counter, should simply still hold.